The view painting code tests state bits by raw numeric masks: 1 for visible, 16 for skipping the background clear, and 32 for drawing a debug outline. Readers need the comments to decode them, and other code may test the same bits with different literals. The checks should use named meanings so the intent is clear and stays consistent across the view hierarchy. Painting behaviour should not change.

Right now paint returns early unless bit 1 of getState() is set, and it calls clear(pen) only when bit 16 is clear. After that it calls paintChildren. paintChildren skips any child whose state lacks bit 1. After painting a child with a non-empty clip, it draws a one-pixel red outline when bit 32 is set. The comments exist only to say what those numbers mean. I'm replacing the literals with STATE_VISIBLE, STATE_TRANSPARENT and STATE_DEBUG_BOUNDS and rewording the comments to match. I'm not adding accessor methods like isVisible(), because every call site already fetches state once into a local and masks it. Keeping the mask form leaves the structure untouched.

These constants must hold exactly 1, 16 and 32, or painting silently changes. They are probably declared on the view base class so subclasses can share them. The same cleanup goes to a list control's key handling, where 0x80 becomes STATE_AT_AND_SPACE_PAGE. That value must not collide with the three bits here, and 0x80 doesn't. A test should check that an invisible view paints nothing, that a transparent view skips clear, and that a debug-bounds child gets its outline.